The level XML parsing code uses misleading names. The root node class is called `Level2`. A placement's first field is called `time`, but it is really an enemy type code. Readers misread how level files map to enemies. The names should say what the values actually mean.

Right now `ObjectNode` holds a `Level2` reference. In `onStart` it builds a `Placement` from the "t" and "l" attributes and adds it to `level.currentGroup`. `Placement` stores the "t" value as `time`, but `XmlLevelDescriptor.createSegment` switches on it to choose the enemy class. So it is a type code, not a time. The name `Level2` also says nothing; the class is the root "lvl" node. I'm renaming it `LevelNode` and renaming the field and constructor parameter to `type`. A broader restructure isn't needed, because behaviour stays the same. While I'm in `onStart` I'll inline the temporary `Placement` variable.

`GroupNode`, `Placement`, and `XmlLevelDescriptor` all reference `Level2` and need updating together. The descriptor also reads `pl.time`. I still need to check the files not covered here for remaining uses of `Level2` or `.time`. A test should parse a small level file and check that a placement with "t"=7, "l"=2 prints as "7(2)" and lands in the right group.